When a task's required repeat count is 0, its progress bar width is computed by dividing by zero. The result is NaN, so the bar draws wrong. A task with a zero requirement should simply show a full bar. The task window should also initialise when the task list is empty.

In OneTaskItem the bar width is time divided by repeatTime, times 232. The comment says the cap above already sets isGetBtn when repeatTime is 0, but the division still yields NaN for the width. That happens in the initial setup, where only isCompleted short-circuits to 232f. It also happens in the later update, which always divides by getRepeattime(). I'll treat a zero repeat count like completion and use the full 232f width in both places. I'll keep the text label as is, so it still reads time/repeatTime. Clamping the ratio afterwards wouldn't help, because NaN survives min/max checks in a confusing way. Guarding before the division is clearer.

GameTask changes alongside this. It set isHaveInit and posted showUnComplete only on the last element of the list, so an empty list never initialised the window. Moving that after the loop fixes it. A JSONException still leaves the window uninitialised. Tests should check that a repeat count of 0 gives width 232 in both code paths, and that an empty list still triggers initialisation.